On the 100-day homework detail screen, two things go wrong. A signed-in user's name or portrait can contain spaces, non-ASCII characters or characters such as & and =, and these corrupt the shared link, so its parameters come through wrong. Also, when a graded item has no teacher comment, the screen can crash instead of showing an empty comment.

Right now the share URL is put together by joining "&name=" and "&portrait=" with the raw values from userInfo. A null becomes an empty string, but any other value goes in unescaped. A display name with an ampersand, a space or Chinese characters breaks the query string or produces an invalid URL. A portrait URL that carries its own "?" or "&" does the same. Separately, txtComment.setText passes data.getComment() straight to Html.fromHtml, and a null comment there probably throws an exception.

I'll run each non-null value through Uri.encode before appending it, keeping the null-to-empty fallback so both keys are always present for a signed-in user. The alternative is rebuilding the whole URL with Uri.Builder. That would mean reparsing a base url that already contains a query string, so it is more change than the bug needs. I'll also map a null comment to an empty string before calling Html.fromHtml. A test should check that a name like "a&b c" comes through as a single encoded parameter, and that a null comment produces an empty comment view with no crash.